Two dialog click listeners open the settings page by each calling the generic page starter with the MineFragment class name, and both import MineFragment directly. Opening settings should be a single named navigation entry point next to openWeb and the bookmark/history openers in ExecutorHelper. That keeps callers from depending on the fragment class.

Today ExecutorHelper offers startPage(owner, className, vararg pairs) plus named helpers like openWeb and the bookmark/history opener. Settings has no helper, though. OpenWebClickListener (case 7) and MainDialogClickListener (case 1) each call startPage with MineFragment::class.java.name, so each must import the mine module's fragment. If the settings destination ever changes, there are two places to edit. I'll add a @JvmStatic openSettings(owner: Any) that delegates to startPage with MineFragment's name and no arguments, matching the existing helpers. Taking owner as Any lets the fragment caller and the activity caller both use it, the same way startPage is used now.

Then both listeners switch to openSettings and drop their MineFragment imports, while keeping dialog.dismiss() after the call. Behaviour shouldn't change. A test should check that openSettings starts the same page, with no extras, that the old direct startPage call did, from both a fragment owner and an activity owner.